The Scene model no longer builds against the current GraphQL fragments and the reorganised packages. SceneFragment and the collection helpers now live under app.scene3 and app.collections. The generated scene fields have also changed: the id is exposed as _id, and nested selections are reached through their named fragment accessors. SceneOverlay, ScenePermission and the symbol overlay have new shapes too. Scene needs to compile again and still map a remote scene exactly as before, with the same takes, consents, overlays, transition and placeholder assets, and the same Parcel write/read order.

The secondary constructor that takes a SceneFragment still refers to the old generated API. It reads scene.objectId, and it reaches nested data through accessors such as it.take, it.urlDetails, it.lut, it.virtualBackground, it.transition, it.textOverlay, it.teldeDex and it.symbol. With the fragment now imported from app.scene3, the id comes from _id. Each nested selection probably wraps its spread fragment under a fragment-named property: collaborativeSceneTakeFragment, collaborativeUrlDetailFragment, collaborativeLutFragment, companyVirtualBackgroundFragment, collaborativeTransitionFragment, collaborativeTextOverlayFragment, collaborativeTeldeDexFragment and companySymbolFragment. I need to swap every accessor one for one. The filters stay as they are: takes and consents are kept only when urlDetails is non-null, and placeholder assets only when hasRemoteUrl(). The consent content keeps the scene id it was passed. The seconds-to-microseconds duration conversion and position from orderPosition also stay unchanged.

The imports move in the same way. toListOrEmpty now comes from app.collections and SceneFragment from app.scene3. ProjectPermissionsFragment already lives in app.scene3. The Project model calls this constructor with the named arguments scene and permissions, which match the parameter names here, so I leave the signature alone.

SceneOverlay has renamed parameters: the lower-thirds list is now lowerThirds, not teldeDex, and isShared has become smartTemplate. Both places that build an overlay need updating. One is the fragment constructor. The other is the template-based constructor, which picks lists by orientation.name.uppercase(Locale.ROOT) and passes true for the former isShared. That true has to go to smartTemplate. If it defaulted to false instead, scenes built from templates would quietly lose their marker. In the matching logic that pairs remote symbols with local ones, isSvg is now a property, not a function, so the call becomes a property read. The surrounding filter on a non-blank remoteUrl is unchanged.

SceneOverlay and ScenePermission probably now rely on kotlinx.parcelize, so there is no hand-written CREATOR to call from Kotlin. The Creator reads them with parcelableCreator<T>().createFromParcel(this) instead. I considered adding companion CREATOR objects back onto those classes. That would fight the generated Parcelable and risk diverging implementations, so going through parcelableCreator is the cleaner route. The other nested types that still expose CREATOR, such as VirtualBackgroundOverlay, Transition, ObjectIdParcelable and the OriginalPlaceholderContent entries in the template maps, stay as they are. The documented read order must match writeToParcel exactly. The writer side for SceneOverlay and the permissions list probably still calls writeToParcel on each item, which is compatible with the parcelize creator, but that needs a look.

writeToParcel is declared as an expression body over with(dest). Its inferred type is whatever the last statement returns. Once the changed types make that last call return something other than Unit, the override no longer matches Parcelable. Declaring the return type as Unit explicitly fixes that, and it will keep working if the trailing call changes again.

A test should map a sample SceneFragment and check several things: the id comes from _id, takes without urlDetails are dropped, and consents carry the scene id. It should also check that lowerThirds, textOverlay and symbols are filled from their fragments. A second case should build a scene from a SceneEntity and assert smartTemplate is true. The most valuable check is a Parcel round trip: write a scene that has an overlay, permissions, a parent id and nested b-role scenes, read it back, and require equality. That guards both the parcelableCreator calls and the field order.